On the line short-circuit current screen, the query button can stay greyed out for good. Pressing it disables the button, but it only comes back after a successful request is sent. If the line has no devices, a device's address is malformed, or the device connection fails, the user is stuck. Leaving the screen also leaves the device connection open and the wait dialog up. The handler still effectively holds the activity strongly. The button should always become usable again, and leaving should close the connection and the dialog.

Right now `onClick` calls `callDataFromServer()` and then disables `btnCallValue`. The comment says only the delayed `MSG_ENABLE_BUTTON` turns it back on. Three paths never reach the point that posts that message. The first is the empty `subDevices` check, which toasts "此线路下无设备" and returns. The second is the branch that returns without connecting when the socket address can't be used. The third is the handler's connection-failure case, which nulls `tcpSocketConnect` and dismisses the dialog but never re-enables anything. Each of these leaves the button dead until the user reopens the screen.

The obvious shortcut is to call `btnCallValue.setEnabled(true)` directly in those early returns, but that doesn't work. `onClick` disables the button after `callDataFromServer()` returns, so a direct enable would be overwritten at once. Posting `MSG_ENABLE_BUTTON` with `sendEmptyMessage` queues it behind the click handling, so it runs after the disable. For the connection-failure case inside the handler, I'll send the same message so every re-enable goes through one route. I'll also reword the click comment: the button comes back after a delay when a request went out, and at once when none could be sent.

Cleanup is the other half. `onDestroy` currently does nothing beyond `super`. I'll remove pending handler messages, dismiss the dialog, and disconnect `tcpSocketConnect` when it is non-null and connected. Dropping queued messages also drops a pending delayed enable, which is fine once the screen is gone. `DeviceLineShortHandler` builds a `WeakReference` and immediately calls `get()`, so it really keeps a strong reference. I'll store the reference itself, resolve it in `handleMessage`, and return if the activity has been collected. The sibling line-current screen has the same stuck-button and cleanup gaps. The value and load-details handlers share the weak-reference pattern, so those should get the same treatment.

A test should open the screen on a line with devices and read the socket field. After destroying the controller, it should assert that the connection is no longer connected. It should then open the screen with an empty device list and click the button. The expected toast is "此线路下无设备", and after idling the main looper the button should be enabled again.